The mod ships data files for titanium ore worldgen, its loot table, mineable and repair tags, and the vanilla pickaxe tag, but nothing checks them. A missing file or a reference to an unregistered mod ID only shows up in game. The tests should catch these.

The test class already reads asset files through `read` and checks that item and model JSON exist for each entry in `ITEM`. The data side has no such check. That covers the titanium_ore placed feature, the configured feature it points to, the block loot table, the multi_tool mineable and repair-item tags, and the minecraft pickaxe tag. A typo in a resource location, or a rename of a registered item, probably goes unnoticed until runtime. I will add a test that reads each of these files. Any missing one makes `read` fail. To find the configured feature, I pull the feature name out of the placed feature's JSON with a regex, so the link between the two files is checked as well.

For names, I considered parsing the JSON. It is simpler to concatenate all the texts and then strip every quoted registered ID found in `ITEM.keySet()`. If the result still contains `WelteTixFabric.MOD_ID`, then some reference names something the mod doesn't register. The assertion message prints the leftover text so the bad reference is visible. One edge case: blocks are probably registered as items too, since the ore block name must match an `ITEM` key. The regex on the placed feature also assumes that the first namespaced value in that file is the feature reference. That assumption still needs a look.